In the news list, the picture-style rows never show their cover image. Each such row is tagged with its cover URL, but the image view keeps whatever it last held: a blank view or a stale picture from a recycled row. Meanwhile the other row type already loads its cover from the network and cache. The picture rows should show their real cover once it is available. Until then they should show the default placeholder, and a recycled row should never keep a picture from a different article. Without this, articles whose main visual is the cover look broken.

In getView, the first case (twoinfo, holder.imageV_xw_two) sets the image view's tag to getCovers_picture() and then breaks. It never asks mImgAsync_List for the bitmap. The TYPE_TWO case calls loadDrawable with an anonymous ImageCallback_LW. That callback looks up the view in mGridView by the URL tag and sets the bitmap only if both the view and the bitmap are non-null. If the bitmap is already cached, the call returns it and the row uses it at once. Otherwise the row shows default_image. The first case simply lacks this step, so its covers never appear and recycled views show whatever they last displayed.

I'll give the first case the same treatment: call loadDrawable, use the bitmap it returns, and otherwise set R.drawable.default_image. Setting the placeholder explicitly matters for recycling, because it clears a previous article's picture before the late load arrives. I won't paste a second copy of the anonymous callback. Both branches need identical logic, so I'll move it into one final field, coverLoaded, and pass that from both. This works because the callback holds no per-row state; it relies only on the tag lookup. The tag is set before loadDrawable, so a late callback finds the row that still carries that URL. If the user has scrolled away, findViewWithTag returns null and nothing is drawn.

A test should use a list whose picture row has a real covers_picture. It should wait until grid.findViewWithTag(cover) returns a view whose drawable did not come from default_image. That proves the late load reached that row. The existing checks for paging and opening articles should still pass.